On the order confirmation screen, submitting an order can crash the app when a delivery row holding a remark input has scrolled off screen. Submission should go through every time. A delivery group whose row is not currently displayed should be sent with an empty remark.

While building the remarks list, the loop goes over the list items. For each item of type 2 (a ProductDeliveryTitle), it asks layoutManager.findViewByPosition for the row at adapter.getHeaderLayoutCount() + i, then reads etRemark from that row. findViewByPosition returns null for any position that is not laid out. A RecyclerView recycles off-screen rows, so on a long order this happens as soon as the user scrolls. Calling findViewById on that null row throws a NullPointerException, and the whole submit fails.

The smallest fix is to keep the row lookup in a local, default the remark text to an empty string, and read etRemark only when the row is non-null. The Remark is still added with deliveryTitle.getId(), so the JSON keeps one entry per delivery group.

I'm choosing not to store the remark on the model through a text watcher. That would keep typed text for off-screen rows, but it touches the adapter, and I can't see that part of the code here. I accept the tradeoff for now: text typed into a row that is later scrolled away is sent as empty. That limitation should be noted.

A test should cover two cases. With a delivery row scrolled off screen, submit must not crash and must produce an empty remark for that id. With visible rows, the typed text must still come through.